The list screens (province picker, violation car lists, department stats) cast adapter items and inflated views to types they already have. The casts add noise and draw redundant-cast warnings. They should read as plain typed calls, with no change in behaviour.

In ProvinceListActivity the item-click handler casts provinceListAdapter.getItem(position) to String. getView casts the inflated row to View and casts getItem(position) to String again before it goes to viewHolder.setData. The adapters are probably generic subclasses whose getItem already returns the element type, and LayoutInflater.inflate already returns a View, so every one of these casts is a no-op. The same pattern appears for CarPeccancy in WeiZhangCarDListActivity, PeccancyDeptCar in WeiZhangCarsActivity and WeiZhangStat in WeiZhangActivity, so I clean all four files together. Suppressing the warning would only hide the noise.

I drop only the casts and leave the logic alone: the position-1 offset for the non-adapter row 0, the "province" extra, and the double getItem call in WeiZhangActivity all stay as they are. A build with no new errors, plus a check that choosing a province still returns it under "province", is enough to pin this down.